UpYunConstants has piled up many alias names for the same few image styles, plus four wrapper methods that all do the same thing as applyStyle. Callers mix them inconsistently, so it is hard to tell which style a screen really gets. The aliases should be dropped, and every caller should name the real style directly.

Today this adapter styles its list image with appendStyle(item.getImages(), LIST_STYLE). appendStyle only forwards to applyStyle, and LIST_STYLE is just styleRect. The same indirection shows up elsewhere. IMAGE_STYLE and STYLE_LIST_IMAGE are also styleRect, but LIST_IMAGE_STYLE is styleSquare. Two names that read almost the same resolve to different shapes, and that is exactly the confusion I want gone. Keeping the aliases as deprecated names would leave that trap in place. So I am removing them, along with appendStyle, buildImageUrl, formatImageUrl and getStyledUrl, and calling applyStyle with the base style field.

The key rule is that each call site must keep resolving to the same style it had before. Here LIST_STYLE becomes styleRect. Callers that used LIST_IMAGE_STYLE must become styleSquare, and STYLE_PREVIEW becomes stylePreview. Every other user of the removed names across the project needs the same treatment, or the build breaks, which at least makes any leftover easy to find. A test should assert that the URL each adapter requests is unchanged for a sample image path.